The web search providers fill the shared search result types with mismatched field names. Bocha uses datePublished and providerType plus providerName, while other providers use publishedDate or providerLabel. Bocha's results need to fill the unified item and result fields so that every provider's output reads the same way downstream.

Right now the Bocha provider builds each item with datePublished, taken from the response's dateLastCrawled field. It builds the WebSearchResult with providerType = WebSearchProviderType.BOCHA and providerName = PROVIDER_NAME. The Tavily provider is being moved to publishedAt, provider and providerLabel, and the shared result model probably now exposes only those names. So Bocha has to follow or it stops compiling. I keep the mapping the same: the date still comes from dateLastCrawled, blank values still become null, and the caller's untrimmed query still goes into the result. Only the parameter names change. I do not add an answerSummary, because Bocha never parsed an answer.

Other call sites that read datePublished, publishedDate, providerType or providerName on these types probably also need renaming, and that still needs a look. A test should parse a sample Bocha response and check three things: publishedAt holds the dateLastCrawled value (or null when it is blank), provider is BOCHA, and providerLabel equals PROVIDER_NAME.